In the chat message adapter, every place that reads a message from the backing list still casts the result of `list.get(position)` to `ChatMsg`. The list already holds `ChatMsg` items, so these casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I'd like them gone so the adapter reads cleanly. Behavior must stay exactly the same: avatar display, clicks to the personal page, image preview, and the map item.

Four spots in the adapter cast the result of `list.get(position)` to `ChatMsg`. These are `displayChatPhotoAndName`, the avatar click listener that skips the personal page for "pointCat" messages, the image click listener that builds the scale-up animation, and `setOnClickListenerToMap`. I'm making this cleanup on the understanding that `list` is declared with `ChatMsg` as its element type. If so, the casts are redundant and the compiler already gives back a `ChatMsg`. Before I drop them, I need to confirm that declaration in the field and constructor. If `list` turns out to be raw or typed to some supertype, removing the casts would break the build, and the right move would be to fix the declaration first.

I'm keeping the change to deleting the casts. I won't restructure, because the runtime result is identical: the compiler still inserts a cast to `ChatMsg` at the point of use, so a wrong element fails the same way it does now. Nothing else in the file needs to change, and the `final` on `cm` in the map method stays. The map code splits `getParams()` on a comma. Its existing comment warns that a missing comma makes the `[1]` access throw. That is separate from this cleanup, and I'm leaving it alone. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing chat-list behavior staying the same, is the check.